Notch and cut-out information never comes from the backend. The helper that sets the safe area and builds the engine's obstruction JSON reads its config from the "prefs" file, but nothing fills that entry from the grid the backend serves. On notched devices the game therefore gets no cut-out data, and its UI can sit under the notch. The grid's display obstructions section (the "dOC" key) should be stored where the helper reads it. It should then reach the engine JSON and the safe area in every orientation, and still apply on the next start.

The display obstructions test writes the notch JSON straight into the "prefs" shared preferences under DisplayObstructionsHelper.PREFS_DISPLAY_OBSTRUCTIONS_INFO_CONFIG_JSON before it builds the activity. It then checks the JSON and the safe area in each orientation. That proves the helper works when the entry is already there. It does not prove that anything real puts it there. The grid is the backend's settings payload, and GridManager already copies a few of its values into "prefs": the grid button, the next check time and gridCloseAfterClick. It does nothing with the obstructions section, so on a real device the entry probably stays empty.

I will extend the same storing step in GridManager. If the grid holds a "dOC" object, I write its string form under the helper's preference key. If it does not, I remove that key. Removing matters: a grid that drops the section must not leave an old notch behind for the next start. The video gallery's redirect keys, videoGalleryRedirectUrl and vGRUCS, also come from the grid and have the same gap, so I copy or remove them in the same loop. The meaning of vGRUCS is unclear to me, but it belongs with the redirect.

I could instead wire a separate remote-config path for obstructions. The helper's initDisplayObstructionsOnRemoteConfigChange name suggests one exists. But the grid is what the backend actually sends, and GridManager already writes to "prefs" in that method. Putting the keys next to the existing ones keeps a single writer and a single apply().

The test should go through the real path. I keep the @Config screen and the NOTCH string. I write {"dOC": NOTCH} into a grid file in a TemporaryFolder, have BackendStandIn serve it, and point FunNetworks at the backend's URL. Reset.funNetworks runs before and after the test, and the backend stops in tearDown. The grid download is asynchronous, so setUp polls. It makes up to 500 passes, each idling the main looper and sleeping 20 ms, and stops once main reports the portrait notch JSON.

The end of the test used to rotate back to portrait. It should now show that the stored grid survives a restart. I call initDisplayObstructionsOnRemoteConfigChange(main, null), which probably clears the current info. Then I build a fresh EngineHelper and expect the portrait notch to come back once its window is attached. That assertion is still made on main, so it relies on the helper's state being shared across activities, probably held statically. I need to confirm that. The test name changes to say the notch comes from the grid and reaches the next start.

Other tests that relied on writing these preferences by hand need the same treatment. VideoGalleryTest should serve a grid carrying videoGalleryRedirectUrl and wait until the preference appears, rather than putting it in place itself. Its test without a redirect should start with an empty grid, so the missing-key branch is exercised. Through these tests, a grid with the section has to produce the correct JSON and safe area in every orientation and carry over to a new start. For the video gallery, a grid without the redirect has to leave it unset, so nothing opens.